The Realm write-block code in TrajectoryTask and similar callback classes is full of casts to types the values already have. They raise "no cast needed" warnings and make the code harder to read. I want these redundant casts gone without changing what any write block or unwrapping step does.

In TrajectoryTask, the dial-info branch passes `realm as io.realm.kotlin.MutableRealm` into ChildTaskUtils.queryFirst. The unwrapping branch casts `value` to `io.realm.kotlin.internal.n0_2` in both arms of the `when` on `operator.e_2` before calling `k(EmbeddedObject::class)` or `k(StandardObject::class)`. Both variables are probably already that type at this point, through a declared type or an earlier cast the compiler smart-casts from. That makes the casts no-ops, and they only produce warnings. I drop the casts rather than suppress the warnings, because suppression keeps the noise in the source. Before removing each cast I need to check that the variable really is statically typed there. If the type came only from the cast, removing it breaks compilation or changes which overload is picked.

The same cleanup applies to the sibling dispatchers. CallbackDispatcher has `findLatest(...)` calls with trailing model casts, and its MenstruationModel import stops being needed once those casts go. RealmWriteBlockTask repeats `it as MutableRealm` in several branches, and its explicit MutableRealm import should get a look too. The check is that everything still compiles with those warnings gone and the branches behave as before: the ZdDialInfoModel lookup, and the choice between embedded and standard objects when unwrapping.